Favorites import and export on the settings screen needs Robolectric tests that live in the player package. Those tests should be able to open the settings screen and tap a preference row the same way the existing settings tests already do, without copying that helper code.

SettingsTest already has two static helpers. openSettings builds SettingsActivity with Robolectric from an intent and idles the main looper so the fragment attaches. click walks the fragment's ListView adapter and performs an item click on the row whose item is the preference for a key. Both are package-private. A new test in app.player (FavoritesTransferTest) needs them to drive the import and export pickers, but it cannot reach them from app.player.

The simplest fix is to make both helpers public. I could copy them into the new test, but that would give two copies of fragile row-lookup logic that can drift apart. I could also move them into a shared utility class, but that is a bigger move than needed. Their behaviour does not change, and the class itself is already public, since the new test imports it. The new test covers the real behaviour: the picker result, the progress dialog, and the summary text.